When the video-enable path is called with `hide` set and the publisher's video is already published, the video is turned off instead of left on. Repeated "no audio stream from client" events also pile up several delayed stream checks that later events cannot cancel. Both should behave predictably.

In the `hide` branch, the code turns on video only when a publisher exists and `isVideoPublished()` is false. Every other case falls through to `turnOffVideo`. So a publisher whose video is already live gets switched off, which is the opposite of what the caller wants. I will return early when `current` is non-null, so already-published video is left alone. I will not change the null-publisher case: it still reaches `turnOffVideo` through `publisher!!`. I will update the comment to match.

For the audio check, each `NO_AUDIO_STREAM_FROM_CLIENT` event puts a new `Handler` into `audioStreamTimer` without clearing the old one. Any `StreamCheckRunnable` the old handler already posted still runs, and the cancel on other events only reaches the newest handler. Calling `removeCallbacksAndMessages(null)` on the existing handler before replacing it fixes this. It is simpler than reusing one handler. Tests should check that with `hide` set and video already published, `turnOffVideo` is not called. They should also check that two events in a row leave only one pending check, and that a different event then cancels it.